Code that uses the address form binding refers to the save button as buttonSave, but the binding still calls it btnOk, so those callers don't line up with it. Callers also have no proper accessor to read back the Address currently bound to the form; the only access is the public mAddress field. Both should work so callers can reach the button and the bound address through the binding.

Today AddressFormBinding3 holds a @Bindable public mAddress, a final AppCompatButton btnOk and several BtEditLabel fields. All but mAddress are filled by position through the constructor, and setAddress is left abstract. The same naming mismatch is being fixed across the related bindings (cuponbtn in OrderSummaryBinding, buttonUpdate in FormBinding, register in LoginBinding), so the fields probably need to follow the view names callers actually use. I rename the field and the constructor parameter to buttonSave but keep the parameter in first place. The constructor assigns views by position, and a reordering would compile while binding the wrong button.

AddressFormBinding4 reads this.btnOk in two places: where it clears the tag and where it sets the button text. Both have to move to buttonSave or the subclass stops compiling. Other references elsewhere in the project still need a look. For reading the address I add a @Nullable getter that returns mAddress, to pair with setAddress, rather than have callers read the raw field. It returns null until an address has been set. Whether setAddress in the subclass actually stores into mAddress still needs a check. A test should pin down that the button given to the constructor comes back as buttonSave, and that after setAddress the getter returns that same instance.